When a page opens another for a result and that page closes, the result only arrives after the closing page is fully destroyed. With an exit animation, that is after the asking page has already started again. Pages that reload in their onStart therefore do so without the result. The waybill list does not reload or show a waybill's services as done after confirming them, and a scanned arrival code is not sent straight away. The asking page should have the result as it starts again, before its own start-up work runs.

Right now the result goes back only in onDestroy of the started fragment. There it copies its request code, mResultCode and mResultData into the requester's pending fields, clears mRequestFragment, and then calls mNotifyFragmentResult.notifyResult(), or calls requester.checkFragmentResult() if the requester is already resumed. The requester's onResume probably also checks for a result, but at that point nothing is pending yet. When the leaving fragment's exit animation keeps it alive, its onDestroy runs after the requester's onStart and onResume. So any onStart work in a subclass, which runs after super.onStart(), sees no result. That is why the waybill list does not ask for the task again after a confirm.

The fix is to deliver the result from the requester's own onStart. For that, the requester needs to know which fragment it is waiting on. I'll keep a reference, mResultFragment, and set it wherever a fragment is started for a result: in showFragmentForResult and in the other for-result method that builds its own transaction. In MFragment.onStart, after super.onStart() and the lifecycle callback, if that fragment exists and isRemoving(), the requester has it hand the result back right then; either way it then calls checkFragmentResult(). Subclass onStart code then runs with the result already applied.

The hand-back logic moves out of onDestroy into one method that both places call, so it stays single-use. Clearing mRequestFragment makes the later onDestroy call a no-op, and it also clears the requester's mResultFragment. I check isRemoving() rather than just a non-null reference. The requester can also start again while the child is still on top, for example when the activity comes back from the background with an added fragment above it. That must not deliver anything early. When called from onStart, requester.isResumed() is false, so that branch won't fire, and onStart calls checkFragmentResult() itself. One thing still needs a look: when mNotifyFragmentResult is set, notifyResult() runs and onStart also calls checkFragmentResult(). I should confirm that checkFragmentResult clears the pending codes, so the result is not handled twice, including again in onResume.

There is a knock-on effect. The result now arrives in the middle of the pop transaction that is restarting the requester. A page that reacts to the result by going back calls popBackStackImmediate while the FragmentManager is still executing, and that throws. The existing catch only prints the trace. In that case I'll fall back to the async popBackStack(), provided the state isn't saved, so the pop runs after the current one finishes.

The comments on onDestroy, the hand-back method and showFragmentForResult should say the result arrives either when the child is gone or as the requester starts again while the child leaves.

Tests should pin down the timing. In the arrival scan test, after typing and confirming a code without running the main looper, the last request should already be the doarrived call with the waybill number. Only after idling should the page show its slot text, because the recreated view's posted whitelist call must come after. The typeCode helper therefore needs a variant that skips the final idle. In the value-added test, after confirming, the plus page should request the task again and mark the waybill's services as done. Opening the bill should also wait until the list is loaded, since it now reloads on return.